When Android destroys and recreates the dish list screen (after process death or a configuration change), the recreated fragment loses its dish type and page tag, and it has no handler. Each tab should come back showing its own dish type, logging under the correct page name, and working normally.

Today DishListFragment does everything in its constructor that takes an int. It builds the InnerHandler, stores dishtype, and derives TAG from the type (1, 2 or anything else). The system never calls that constructor when it restores a fragment. It uses the no-arg constructor, so the restored instance has no handler, a default dishtype, and whatever TAG defaults to. Anything that posts to mHandler probably fails, and page statistics log under the wrong name. The fix the framework expects is the arguments Bundle, which survives recreation. A setter or a static factory would not help on its own, because the system would still skip it.

I'll keep the typed constructor so existing callers don't change. It will also put "type" and "tag" into a Bundle and call setArguments. onCreate will read both back when arguments exist and create the InnerHandler only if mHandler is null. That keeps the normal path unchanged, because the constructor's handler stays in place. UiDishListFragment has the same problem, so it gets the same treatment. There onCreate restores mContext from getActivity() instead of rebuilding a handler. I still need to check whether a public no-arg constructor exists for both classes. A test should recreate each tab, for example by rotating with "don't keep activities" enabled, then confirm that dishtype, TAG and a non-null handler (or context) are restored.